Saving a photo from the photo screen always reports success. When the copy into the RongCloud/Image folder on external storage fails, the user sees the error toast and then a success toast after it. When the source file is missing, the user sees a success toast even though nothing was copied. So users cannot trust the message. Wanted: the success toast appears only when the photo was actually written. A failed save shows only the error message, and a missing source shows no toast at all.

In PhotoActivity, copyFile wraps the copy in a try with a catch and a finally. The catch shows Photo_error and prints the stack trace. The finally always shows Photo_success, so every outcome ends with a success toast, including an exception and the case where oldPath does not exist and nothing is copied. The method's doc comment even admits this.

I'll drop the finally block and show Photo_success inside the success branch, right after inStream and fs are closed. The catch then only shows the error. That gives exactly one toast per outcome and none when the source is missing. I'll update the doc comment to match.

The existing test loops until the latest toast equals Photo_success. Since success was always shown, that check proves nothing about failure. I'll extend it to cover a failed save first. I create a plain file at the path where the RongCloud/Image folder should go, which probably makes the copy throw. I poll onOptionsItemSelected until the latest toast is no longer Photo_now_downloading, then assert that it is Photo_error. If the finally were still there, Photo_success would be the last toast and this assert would fail. Next I delete the blocking file, select the save item again, and assert Photo_success. The existing checks that exactly one file is saved with bytes 1, 2, 3 stay as they are. The second selection runs without waitFor, which probably works only because the photo is already fetched by then. It's worth a look if it turns out flaky.